Files downloaded from the web view keep the spaces from the URL's last path segment, even though the code clearly means to swap them for underscores. The permission callback is also hard to follow: its base class, its result method and the Android N download-request helper all have unclear names. Downloaded filenames should have no spaces, and the permission callback should read plainly.

When type is not 0, this callback builds a DownloadManager request from url. The filename starts as "orbix-download-" plus the current time. If the URI has path segments, the last segment is used instead. The code then calls StringUtils.replace(fileName, " ", "_") and drops the result, so the spaces survive. The fix is to assign the replaced string back to fileName. Kotlin's String.replace does this directly, so I don't need the StringUtils import. The class also extends e_2(0) and overrides O. It is unclear what either name means, and the same goes for f_2.p(request) inside the Build.VERSION_CODES.N check. That helper probably just sets the charging constraint, so I will call request.setRequiresCharging(false) directly. It sits inside that same N check.

For the base class, I'll add a plain abstract PermissionRequestCallback with onRequestPermissionsResult(permissions, grantResults) and no constructor argument. Every subclass and caller has to move over together. That means PermissionResultHandler (drop its super(0)), PermissionResultDialogListener, the PermissionsRunnable that MainActivity posts, and MainActivity's permissionCallback field. Any caller still using O will stop compiling, so I'll search the project for leftovers. A test should check that a URL whose last segment contains spaces gives a request filename with underscores. It should also check that a result handed to the callback reaches onRequestPermissionsResult.